Every activity calls `callApi` a different way today. The argument order varies, the lambda names vary (`reqAction`/`api`/`onFail`, `before`/`request`/`failure`/`after`, `doBefore`/`doOnSuccess`), and loading helpers take the activity explicitly. I want the settings screen's customer query to use the same uniform request style as the other screens, so the calls read alike and are easier to maintain.

In `queryCustomerInfo`, the settings screen calls a top-level generic `callApi<CustomerModel>(repo, …)`. It passes `reqAction` and `api` lambdas, fetches the service through `HttpManager.getService()`, handles errors in `onFail`, and calls `showLoading(this, …)` and `dismissLoading(this)` with the activity passed in. The other activities are moving to a single receiver-style `repo.callApi` with `onStart`, `onRequest`, `onSuccess`, `onError` and `onComplete`. They are also moving to no-context `showLoading`/`dismissLoading` and the `HttpManager.service` property. This screen has to follow, or it probably no longer compiles against the reworked helper.

I'm keeping the request body as `RequestModel.Companion.toRequestBody(CustomerReqModel())`, since that already calls the companion directly. The success block also stays as it is. Only the wrapper names, the service accessor and the loading calls change. With the receiver form, the explicit type argument goes away, and the result type is inferred from `queryCustomer`. A check should confirm that loading still shows before the request and is dismissed in `onComplete` on both success and failure, and that the error text from `onError` still reaches the toast.